Three problems need fixing on the classify tag settings screen. When a top-level label is deleted, its sub-labels are marked for deletion with the wrong category. The duplicate-name check on editing a sub-label compares the wrong value and flags the label against itself. Sound resources stay allocated after the screen closes. Deletes should sync under the right parent, renaming should work, and the screen should not leak audio resources.

In the delete path for a top-level label, each child WheelViewData gets its category from editText.getText(). That text is whatever the user last typed, not the label's name. The child records are then flagged with syncFlag "D", so they carry the wrong parent into sync. They should take topLabel.getTlName() instead, which is the label actually being removed. In the sub-label edit check, the loop compares chooseCategory against every child. I think it should compare the newly entered text in editText. It also has to skip i equal to selectedChild, so that keeping the same name, or saving without a change, does not count as a duplicate against the label itself.

The activity keeps a soundPool but has no teardown. I'm adding an onDestroy override that releases it, nulls it out, and then calls super. A test should check three things. Deleted children carry the top label's name. Saving a sub-label under its own unchanged name passes. Renaming to a sibling's name is still rejected.